The DAO interface used for batch and product persistence has been renamed to FragmentStore. TaskRunner2 still declares its local batch DAO variables with the old BatchDao type, so it no longer matches the activity and fragment fields it reads from. Bring it in line so the project compiles consistently.

In TaskRunner2, two spots take the DAO from elsewhere and keep it in a local typed as BatchDao. One is the save path that sets the team id and then calls updateEntity when the id is above zero, inserting otherwise. The other is the import/merge path that builds a batch, sets its save time and checked flag, then looks for an existing match including the area. Both read a field: fragment.batchDao and activity.batchDao. With the interface now called FragmentStore, and ViewBatchesActivity's batchDao field and ExcelImportTask's productDao local already typed that way, these locals are the remaining mismatch.

The smallest fix is to change only the declared type and keep the variable name batchDao, so none of the later calls change. Using var or inlining the field access would also work, but an explicit type matches the surrounding style. I still need to check this file's imports, the fragment's batchDao field, and any other BatchDao references. Nothing changes at runtime, so a successful build is the real check. A test should confirm that updates still happen for positive ids, inserts happen otherwise, and area-matched rows merge their quantities.